The status bar code gates its font-color logic on a bare API number and flips a raw hex bit for the dark-font flag. Readers can't tell which Android release or flag is meant. It should express the same checks in named platform terms without changing behavior.

Right now, if Build.VERSION.SDK_INT is 23 or higher, the code reads the decor view's system UI visibility and sets or clears 0x00002000 depending on isDarkFont, then writes the value back. That bit is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 23 is Build.VERSION_CODES.M. Using the named constants keeps the values identical while making the intent obvious. The read-modify-write still touches only that one flag, so other visibility bits stay as they are. Below M the background-only path is unchanged.

I could add a comment next to the literals instead, but the platform constants already say it. The same cleanup belongs in the other version checks in the project: JELLY_BEAN, KITKAT and N in the web settings, web view and picture module. I need to keep each comparison operator exactly as it is, including the strict > JELLY_BEAN check in insertNativeMethodIntoJs. Lint may warn about the flag being newer than minSdk, but the existing guard already handles that. A test can confirm that on M or higher the flag toggles with isDarkFont and the other bits survive.